The location-fix class now lives in a different package, and the collection helper methods used for listener bookkeeping have been renamed to say what they actually do. The data services still use the old import and the old helper names, so they no longer build. They need to follow the new layout, and listener registration, start-on-first-listener and stop-on-last-listener must keep working as before.

This service imports LocationFix from core.data, but the class has moved to core.location. Sibling files still import it from core.data or core.model, so I will point all of them at core.location. Listener bookkeeping runs inside synchronized blocks on the listeners queue. Registering a listener calls CollectionUtil.add, and a true result combined with peek() being that listener triggers startNow(). Unregistering calls CollectionUtil.remove, and a true result combined with peek() returning null triggers stopNow(). There are also plain add and remove paths that do not start or stop anything. I am renaming only the helpers, to addIfAbsent and removeByIdentity. The conditions, the locking and the start/stop decisions stay exactly as they are.

The obvious shortcut is to keep the old names as aliases. I would rather not, because the new names make the rules explicit: a duplicate registration must not count as an addition, and removal should match by reference. That matters here because the boolean results decide when the service starts and stops. The same substitution is needed in PassiveLocationDataService, NetworkLocationDataService and ValueDataService. Other callers of CollectionUtil probably need a check as well. A test should confirm four things. The first registration starts the service. Registering the same listener again neither starts it a second time nor adds a duplicate. Removing a listener that was never registered does not stop the service. Removing the last registered listener stops it.